The child-collection loops in SmallLandscapeListModuleAdapter cache their bounds in variables named `l` and `l1`. These are easy to misread as the digit 1 and say nothing about what they count. The loop bounds should have descriptive names so the view-holder collection code is easier to read and review. Behavior must not change.

The adapter builds its list of SmallLandscapeListViewHolder items in one of two ways. In the table layout, it walks every row of childrenTable, casts each one to ViewGroup, and then walks every cell in that row. In the other branch, it walks the direct children of childrenContainer. Each loop caches getChildCount() in its initializer, under the names `l` and `l1`. In a nested loop, `l` next to `l1` is hard to tell apart from `1` and `11`. Nothing in those names says which count belongs to which loop.

I'm keeping the cached-count form instead of calling getChildCount() in the condition. That way the loop semantics stay exactly the same: each count is still read once, when the loop starts. I'm only renaming, to rowCount and cellCount in the table branch and childCount in the container branch. Comparisons, bounds and the ViewGroup cast all stay as they are. Each new name is scoped to its own for statement, so nothing else in the file needs to change. No new test is needed; existing adapter tests should still pass and produce the same item order.